The main map view model no longer lines up with the helpers it calls. The feature-class helper now names its target parameter differently. The vector-element attribute utilities take attribute maps with a widened element type. Elsewhere the project is moving to non-null list types for observable data. As a result, the split, merge and re-edit paths in the map view model no longer fit the current signatures. The view model's declared types should match the current helpers and the non-null conventions, with no change to what gets backed up or saved during geometry edits.

Today the view model declares `messageModel` and `monitorModel` as LiveData of nullable lists. It carries edit attributes as `HashMap<String, Any?>` in the merge-dialog callback, in the `attrsWhere` map it builds after an edit, and in `replaceEditAttrs`. Where it backs up original geometry during a cut or merge, it calls `FcsHelper.addFeatureWithKernel` with the named argument `featureClass`. That helper's parameter is now called `gsFeatureClass`, so the named calls have to follow. `VectorElementTools` now accepts `HashMap<String, out Any?>?`, which takes a map of non-null values as readily as a nullable one.

I am narrowing the attribute maps to `HashMap<String, Any>` rather than keeping `Any?`. The other map-editing code seems to be settling on non-null values for these edit paths, and the one value I add myself, `isRepainting` set to the string "true" when `isRedraw` is on, is never null. Because the utilities are now covariant, I don't have to widen anything here just to pass these maps along. Going back to `Any?` would bring back null checks the rest of the flow doesn't need. I also drop nullability from the two LiveData list types so observers get a list, not a maybe-list. Reading `.value` on a LiveData still gives something nullable before the first post, so observers keep that one check.

The edge cases sit with callers. Anything that puts a possibly-null value into `attrsWhere`, or hands the merge callback a map with null values, will stop compiling. Each of those spots needs a look, either filtering nulls or supplying a default. The same goes for any code that posts null to `messageModel` or `monitorModel`, and for observers that now have redundant null handling. I also need to confirm that the attribute maps produced for the backups, from `getVectorElementAttribute` and the cut path's `oldAttrs`, still fit what `addFeatureWithKernel` expects.

For verification I want the module to build against the current helper signatures. A test should check that cutting a feature with no existing backup writes one backup feature with the original attributes. Merging two features without root ids should back up both originals. A redraw save should carry `isRepainting` set to "true" into the saved attributes through `replaceEditAttrs`.